The key handling in the game canvas compares key codes against bare numbers such as -1, -2, -5, -6, -7 and 50 to 56. Nobody reading it can tell which of these is up, down, a soft key or a digit without a reference table, and it is easy to mix up -5 with the left soft key or 52 with 54. I want every key comparison to read as the key it means, with the game behaving exactly as it does now on every menu, scroll screen and in play.

The canvas extends FullCanvas and handles input through long chains of comparisons on keyCode. The menu states (gameState 1, 10 and 5) move menuSel or menuVariant on -2 and -1. The scrolling text screens (11, 6, 3 and the default branch) change scrollOffset on -1 and -2. The soft-key dispatch checks leftSoftLabel or rightSoftLabel together with -6, -7 or -5. The in-game control block accepts either a digit or an arrow for each action: 50 or -1 raises jumpTimer by 5 up to 35, 56 or -2 lowers it, 52 or -3 turns left, 54 or -4 turns right, and 53 or -5 throws. The logic is fine. The problem is that the meaning sits entirely in magic numbers.

FullCanvas and Canvas already define named constants for all of these. The arrows are KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW. The soft keys are KEY_SOFTKEY1 for the left one, KEY_SOFTKEY2 for the right and KEY_SOFTKEY3 for the centre select. The digits are KEY_NUM2 through KEY_NUM8. Because the class inherits these, I can use them unqualified. Before I swap anything I need to confirm that each constant really carries the value it replaces. The ones I am least sure of are the soft keys: -5 must map to KEY_SOFTKEY3, -6 to KEY_SOFTKEY1 and -7 to KEY_SOFTKEY2, since the ordering there is easy to get backwards. The digits are simply their ASCII values, 50 to 56.

I am not switching to getGameAction(). It would also read better, but it maps keys per device and can merge the digit and arrow paths, or change which physical key counts as FIRE. That would change behaviour on some handsets, and this task is meant to be a pure renaming. I am also leaving the control flow alone. The select branch keeps its existing grouping: the && binds tighter than ||, so the centre key enters in every state while the left soft key enters only when its label reads "Select". The comment above that branch still names -5 and -6. Those numbers stay accurate because the constants carry the same values, so I leave the comment as it is.

The edge cases are all about getting a constant subtly wrong. Swapping SOFTKEY1 and SOFTKEY2 would invert Yes and No, Save and Pause, and Start and Exit. Using KEY_NUM5 where 53 is meant is correct, but confusing KEY_NUM4 and KEY_NUM6 would reverse the turning direction. The throw branch now pairs KEY_NUM5 with KEY_SOFTKEY3, the centre select key, which matches the old -5. I have to check every replaced site, including the one on the continuation line of the "Exit" condition, which is easy to miss.

Nothing else has to change, since no new names are introduced and the constants come from the superclass. I should search the rest of the file for any remaining bare key codes, for example in keyReleased or keyRepeated handlers, so the treatment is consistent.

A test should confirm that behaviour is identical. For each affected gameState it should send the numeric codes -1 through -7 and 50 through 56 and assert the same transitions as before: menuSel wrapping in states 10 and 5, scrollOffset limits in the text screens, jumpTimer clamped at 0 and 35 in steps of 5, and each soft-key label producing the same state change. The key check is that the centre key still reaches the select branch whatever leftSoftLabel says.